The tactical console tests no longer match the targeting screen, which shows six rocks, not eight. The tests pick a rock from a larger set and press a row for it, so they can aim at a rock the screen never lists. Two tests choose their rock from everything in weapons range, including rocks with nothing left to take. One test asserts a hard-coded tractor capacity of 600 in the refusal message. Another accepts any non-null screen from the plotting console. The tests should pick only rocks the screen really offers, follow the ship's actual tractor capacity, and check that the plotting console opens its own screen.

Right now the `target` helper in the tactical tests rebuilds the targeting list inline. It takes `AsteroidMining.inRange(ship)`, keeps the rocks where `TractorBeam.seedOf(belt, r)` is non-null, limits to eight, and presses the row that matches the wanted rock. The targeting screen only has room for six rows, so the helper's model of the list is longer than the list the player sees. If a test's rock sits at position six or seven, the index goes to `Bridge.press` for a row that doesn't exist. Worse, the two tests that choose a rock (the laser-carving one and the "let go" one) filter straight from `inRange`. That list includes rocks with no seed and rocks beyond the sixth. A rock found that way may not be on screen at all, and `indexOf` could return -1.

I'll pull the list model into one private method, `offered(ship)`: in range, has rock left, limited to six, nearest first. Both `target` and the two rock-choosing tests will use it, so the rock a test picks always comes from the same list it then presses in. The tractor tests in the beams suite are getting the same treatment with their own six-row list, so the two suites stay consistent. I prefer one shared definition to copying the limit into each test, because the limit already differs where it is duplicated.

I also need to keep each test's own preconditions. The carving test needs a rock whose estimated blocks exceed twice the tractor capacity. The let-go test needs one under half of it. With the list cut to six and unseeded rocks dropped, `findFirst().orElseThrow()` could now fail at the sample site if no suitable rock is in the first six. That needs a check. The carving test's existing assertion that the rock sits above the ship's bounding box still guards its geometry.

The let-go test hard-codes "up to 600" in the told message. The capacity comes from `ship.systems().tractorCapacity()`, which the same test already uses to choose its rock. So I'll build the expected text from that value. The assertion then tracks the ship's real systems and won't break if the sample ship's tractor changes.

Last, the test that fires the beam and then replots only asserts that `Bridge.use` on the plotting console returns something non-null. Asserting an instance of `PlottingScreen` instead pins down that the right screen opened before it types into field 0 and clicks "Engage". A wrong screen would then fail there rather than later at an unclear step. That needs the `PlottingScreen` import. The tests should then pin down that the pressed row is always a real on-screen row, that the lock lands on `rock.center()`, and that the refusal message quotes the live capacity.